The event list and the event subject header crash when a user profile event has an empty device name and an empty first name. Building the face letter fails on the empty string. Such events should still render with a default face, just with no visible letter, and the screen should not crash over missing name data.

Right now EventViewHolder, in both the user-profile branch that calls FaceLoader.load and the fallback that calls Util.drawDefaultFace for a RoundedImageView, takes the first character with (event.DeviceName + event.FirstName).substring(0, 1). When both strings are empty, substring throws. The comment above the call even admits this. EventSubjectHolder has the same two call sites and a similar comment, so it needs the same fix. If either field can be null, concatenation probably yields "null" rather than throwing, so the empty case is the one that bites.

I could add an isEmpty check or a helper, but the smallest fix that keeps the call shape is to append a single space before taking substring(0, 1). When either name has text, the first character is unchanged. When both are empty, the result is a blank letter. I'll update both comments to say that. A test should give the face letter for empty device and first names, confirm it is a space with no exception, and check that a non-empty name still yields its first character.